After stopping DX cluster polling and starting it again, spots no longer arrive: the client is left disconnected and never dials the node again. A stopped service also fails to start again. Separately, while polling is stopped, a client whose line has dropped keeps reconnecting to the node. Start after stop should reconnect and resume polling, and stop should mean no further dialling.

Today disconnectClient only calls dxClient.disconnect() when dxClient.isConnected() is true. If the line has dropped, the client is not connected, so disconnect is skipped and its auto-reconnect probably keeps dialling the node even though polling was stopped. On the start side, startPolling just calls start() when !isRunning(). stopPolling leaves the client disconnected, and a ScheduledService that was cancelled or failed only starts again from READY. So after a stop, a second start gets no connection and no running service.

I drop the isConnected guard and disconnect whenever dxClient is non-null. In the start branch I turn auto-reconnect back on with setAutoReconnect(true) and call connect(), wrapping the IOException in an AppException. Then I call reset() before start(). A test should start, stop and start again against a local ServerSocket and expect a second accept whose first line is the station callsign. Then the node drops the line, polling stops, and no further accept should arrive within the timeout.